Several Robolectric "from start" tests each keep their own identical copy of a helper that finds the first RecyclerView inside a view tree. This happens in the package-game, ads, mini-program and graft-game tests. The copies can drift apart, and every new test that taps a card on the recommend page has to paste the helper in again. The tests should share one copy, alongside the other start-up helpers they already use.

At present each of these test classes has its own recursive `recycler(View)`. It returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The tests use it twice: once to get the recommend page's list from `R.id.recommend_viewpager`, and once to reach a row's inner card list from a view holder's itemView. In this class the helper is package-private rather than private. That leaves room for other tests to call `PackageGameFromStartTest.recycler`, so before deleting it I need to check whether anything still does. `StartTest` already holds the shared start/run/stopServer helpers that every one of these classes calls, so it is the natural home. A new base class or a separate utility file would just add another place for the same job.

I'll move the body into `StartTest` unchanged, as a package-private static. That needs the RecyclerView import there; View and ViewGroup are already imported. Every call site then becomes `StartTest.recycler`. The null return matters here: this class checks `games != null` and falls back to the outer page's holder at `2 + card`, so the shared version must keep returning null rather than throwing. The behaviour is identical, so the existing tests are the check, and they should pass as they do now. Any View/ViewGroup imports left unused afterwards probably need a look.